The gray-release checks for the after-sale/homepage features and for the drama feature send the user's zbId under an empty parameter name. The server therefore cannot tell which user is asking, so rollout decisions are wrong. Both checks should send the zbId under its proper name.

In MineManager, checkAfterSalePhoneGray and checkDramaGray each build a hashMapOf params map and pass it through getHttpParams into api.isGray. Each one writes the zbId argument under the key "" and the feature list under "names". The names values are "homepage,aftersale" and "drama". A parameter with an empty name is almost certainly dropped or ignored by the gray endpoint, so the per-user lookup never gets its identifier. The fix is to key the value as "zbId" in both functions, which the argument name suggests.

I keep the rest of each function unchanged, including the names values and the CancellationException handling. It still needs a look whether getHttpParams or other callers of isGray build the key the same way, and what the backend actually expects. A test should capture the params passed to isGray and assert that zbId is present under that key with the caller's value.